The static helpers on IPay88Activity have one-letter, overloaded names like a and b. Call sites such as the WeChat Pay fallback cannot be read without jumping to the definitions. Renaming them to say what they do would make the payment flow easier to follow and safer to maintain.

In the WeChat Pay bridge, when WeChat is not installed, the code calls IPay88Activity.a(activity) to check whether deeplinks are loaded. It then calls IPay88Activity.a(activity, 5683L) to load the matching deeplink URL, or falls back to IPay88Activity.b(activity, "com.tencent.mm") to open the Play Store listing. Because a and b are each overloaded with different meanings, only the argument types tell them apart. The two a calls in one branch read as the same thing. I'm giving each helper a name that matches its body: fail, fetchDeeplinks, hasDeeplinks, loadDeeplink and openPlayStore.

This is a rename only. The bodies and signatures stay the same, and so does the WeChat branch logic. Every caller has to move in step: the bridge, PageLoadCallback, DeeplinkFetchCallback, and the activity's own callbacks and onFailure. A project-wide search for the old names is worthwhile to catch any other callers. Existing behaviour is the test: the WeChat fallback still picks install, deeplink 5683 or the Play Store the same way, and failure still sets result 8800003.